On the card details page, two blur effects take a snapshot of live views from a background IO thread. One is the frosted background behind the card-upgrade dialog. The other is the blurred card poster. Drawing views and reading their heights off the main thread is not allowed on Android, and it can produce wrong or partly drawn snapshots, crashes, or flaky behaviour. The view snapshot and the size reads should happen on the UI thread. Only the expensive blur step should stay in the background, so scrolling and dialog opening stay smooth.

Today both blur paths in `CardDetailsActivity` start with `GlobalScope.launch(Dispatchers.IO)`. The upgrade-dialog path calls `BlurUtils.drawBitmap` on `clRoot` and reads `llInfo.height`, all on an IO worker. It then crops with `clipBitmap` and blurs at radius 20. The poster path works the same way in a try block: it draws `ivCardBg`, reads `ivCardBackground.height`, blurs the cropped bitmap at 25 and then blurs the full snapshot at 20. Each path finally posts the result to the main thread with a nested `GlobalScope.launch(Dispatchers.Main)`. The problem is that `drawBitmap` probably renders the view into a Canvas. Touching view state from a non-UI thread is a threading violation that can race with layout and drawing.

I could move the whole block to the main thread. That would push the blur onto the UI thread, and the blur is the slow part. I could instead keep IO and post the snapshot step to the main thread with `View.post`, but that breaks the linear flow. The cleanest fit for code that already uses coroutines is to launch on `Dispatchers.Main`. The snapshot, crop and height reads then run there, and only the `BlurUtils.blur` calls go inside `withContext(Dispatchers.IO)`. The crop stays on the main thread too. It is cheap, and it also reads a view height. The comments above each block need rewording to say where each step runs.

The nested `launch(Dispatchers.Main)` that sets the bitmap becomes redundant, since we are already on Main. It is harmless, so I'll leave it to keep the change small. It now just defers the set by one dispatch. The radius-25 blur result in the poster path is still thrown away, as it is today. I won't change that behaviour here. The try/catch still surrounds the `withContext` calls, so failures in the background blur still leave the image unblurred. I still need to check that `BlurUtils.blur` touches no views and that `getContext()` is fine to call from IO. It probably only uses the context for RenderScript or similar. The `!!` on the view bindings still matters: a coroutine in `GlobalScope` can outlive the activity.

A test should confirm that `drawBitmap` and the height reads run on the main looper and that `blur` runs off it. It should also check that the dialog's `blurIv` and `ivCardBg` end up with the blurred bitmap. Finally, it should check that when the poster path throws, the image is left unblurred and nothing crashes.